Every MailActivity test wraps its WebView in a FrameLayout and sets it as the activity's content view by hand. The same three lines are copied into many tests, so any change to how the WebView is attached means editing them all. I want one shared way to do this that every test uses.

Right now MailSyncTest, RefreshTest, ShellUpdateTest, OfflineShellTest, MailActivityTest and MailBridgeTest each do the same thing. They build a MailActivity with Robolectric and create a WebView. Then they make a FrameLayout, add the WebView to it and call setContentView before MailActivity.open. The copies have no reason to differ. If the host layout ever needs to look like the real app's, I would have to fix every copy and hope none drifts. The StartExample test helper is the natural place for this, since the tests already share setup through helpers like HostStandIns. So I'll give it a placeWebView(activity, web) and call it from each test. Each test will also drop its now-unused FrameLayout import.

The order must stay the same. Placement has to happen after the WebView is built and before open and awaitPage. In RefreshTest the WebView is an anonymous subclass that overrides evaluateJavascript, so the helper must take any WebView. It must not create its own. Other files that use the same pattern probably need the same change too, and I'll check for them. The tests already open the page and load it, so they cover the helper. What they need to pin down is that they still pass unchanged.